Several views round float results to ints through y93.L0, an unclearly named helper whose meaning is not obvious. The progress bar in PlayerControlView does this too. The rounding should read as what it is, a standard round to the nearest int, and behave the same, so readers need not chase an opaque helper.

In PlayerControlView the progress update works out the percentage as a float, (float)currentPosition / totalDuration * 100, and passes it through y93.L0 to get the int for setProgress. It only does this when currentPosition lies between 1 and totalDuration inclusive and progressBar is not null. The same helper rounds the padding in RecStatusTextView, the dialog width in ThemeDialog and the 16:9 measurements in DimensionRatioFrameLayout. Its name says nothing about what it does, so each call site makes the reader stop and guess. Kotlin's MathKt.roundToInt is the obvious well-known replacement, and since the project already imports kotlin.text.StringsKt here, no new dependency comes in.

The thing to confirm is that y93.L0 really does round half toward positive infinity and does not truncate. If it truncated, roundToInt would push some values up by one. roundToInt throws on NaN, but the guard keeps totalDuration positive here, so that input should not reach it. I also need to check whether any remaining callers still rely on y93. A test should pin down exact values, for example 30000 of 120000 giving 25, plus a position that lands on .5.